The converter for the target-new window setting still points at the old locations of the string switch-map helper and the argument exception. It should use the same helper and exception types as the other CSS converters, so the converters share one set of runtime types and keep building together.

NewWindowConverter refers to its helpers by fully qualified names: the `tokens` map is a `com.aspose.slides.ms.util.StringSwitchMap` built from "window", "tab" and "none". Both switch defaults throw `com.aspose.slides.ms.convert.ArgumentException("value")`. The sibling converters are moving to `com.aspose.slides.ms.lang.StringSwitchMap` and `com.aspose.slides.runtime.system.ArgumentException`. This file is the odd one out: it names `ms.util` where the others imported from `ms.collections`, so a search on the siblings' old import would probably miss it.

I'll keep the fully qualified style the file already uses rather than switching to imports, so only the type references change. The index order stays 0, 1, 2 and the "value" message stays the same. Callers that catch the old exception type still need a look. A test should round-trip the three tokens and check that an unknown value still throws the relocated ArgumentException.